On the retail store commodity details screen, the cart count shown on first open can end up stale: the quantity box or the store-wide cart total sometimes shows an older value. The screen should always show the latest cart counts when it opens and whenever it returns to the foreground.

Today getShopCarCount runs from initData at the end of setup and again on every onResume. Each call fires two independent requests. One writes this product's quantity into etNumber, which also triggers the text watcher. The other writes the store-wide total into tvCarNumber. On a fresh start both rounds go out nearly together. Their replies can arrive in either order, so the initData reply can land after the onResume one and overwrite a newer count. The update in etNumber then also re-triggers the watcher. Since onResume already runs once on first start, the initData call adds nothing but this race. I'm dropping it and updating the method's doc comment to say it runs on every onResume, the first one included.

I'm not adding request sequencing or cancellation. A single caller is simpler and enough here. A failed request still leaves its view unchanged. Returns from other screens still refresh through onResume, although quick repeated resumes could probably still race, which is worth a look. A test should check that one fresh start issues exactly one round of both requests, and that etNumber and tvCarNumber end up showing the values from that round.